The ChipFilterBinding2 class in app.databinding2 registers its views in the sViewsWithIds table using IDs from a separate ViewIds holder. It does not use the app's own generated resource IDs, so the lookup may not match the IDs actually assigned to the inflated layout's views. The class also lacks the variable-setting and field-change callbacks that the data binding base class expects. The binding should resolve views by the app's real resource IDs and implement those callbacks so it behaves like the other bindings in the package.

Right now the static block of ChipFilterBinding2 fills sViewsWithIds with eleven entries, from backIcon at 1 through submitButton at 11, all keyed by ViewIds constants. The binding framework uses this table to match view IDs in the inflated layout to binding slots. So the keys have to be the IDs the layout really carries, which come from the app's R class in id.evdabex.aca. If ViewIds holds different values, the mapped views probably are not found. The class also provides no setVariable or onFieldChange, both of which ViewDataBinding subclasses are expected to supply.

I will import id.evdabex.aca.R and swap each ViewIds key for the matching R.id name. The slot numbers and the order stay exactly as they are, because the constructor and field setup depend on those indexes. I am not redefining the constants inside ViewIds, because keying directly on R.id is how the sibling bindings are being updated too: WebViewPanelBinding, CheckoutFormBinding and FilterChipGroupBinding. The binding has no variables and observes no fields, so setVariable just returns true and onFieldChange returns false. Returning true from setVariable claims every variable is accepted. That matches the siblings, but it means an unknown variable will not be flagged.

I still need to confirm that every referenced name exists in R.id, for example sectionTitleText, firstChipGroup and filterLayout. A missing one would fail to compile. The remaining binding classes in the package get the same treatment. A test should inflate the chip filter layout, check that each of the eleven views binds to a non-null field, and check that the binding compiles against the base class's required overrides.